If a page has already been registered, setting its callbacks later does not run the actions that were queued waiting for that page to become ready. Those actions stay stuck, so work deferred until the page's callbacks exist never happens. Setting callbacks on a registered page should trigger its waiting actions.

In FragmentCallbackRegistry, `configureCallbacks` calls `register` directly when `states` already holds the fragment, and otherwise parks the callbacks in `pendingCallbacks`. The per-fragment `listeners` are drained by the earlier path, which runs them when `isFragmentReady(fragment)` is true. Ready means the state equals `RegistrationState.CALLBACKS_SET`. In the already-registered branch, `configureCallbacks` moves the fragment to that state but never drains `listeners`. Queued actions therefore wait forever unless something else happens to flush them.

The fix is to run the same ready check at the end of `configureCallbacks`. If the fragment is ready, remove its listener list and invoke each entry. Using `listeners.remove` keeps it one-shot, so no action fires twice. In the pending branch the fragment isn't ready, so nothing runs and the existing flush still applies later. I also want to check that `register` doesn't drain listeners itself, because then this call would simply be a no-op. A test should queue an action, register the fragment, then configure callbacks, and assert the action ran exactly once.